The timed comprehension game asks its activity whether the countdown has run out before any question fragment moves on to the next one. That check has a cryptic name that says nothing about what it answers or what a true result means. Anyone reading the five question fragments has to look up the activity to learn that true means time is over. I want the check to have a name that reads plainly as a yes/no question about the timer, used the same way everywhere. The game should behave exactly as it does now.

Today each question fragment, from Frag1 to Frag5, handles an answer tap by highlighting the choice and posting a delayed runnable on transitionHandler. In Frag5 the comment says this delay is one second. When the runnable runs, it casts getActivity() to L1ComTimeGameActivity and calls returnTimel2T(). Only when that returns false does it play nextsound, if soundPrefs allows, and replace the screen with the next fragment. Otherwise the screen stays as it is with the options locked. The logic is fine. The trouble is the name. "returnTimel2T" is unclear, and a reader can't tell that true means the time is up without opening the activity.

I'm renaming it to isTimeUp() and keeping its meaning: true means the timer has expired. I considered flipping it into something like a "time remaining" predicate, because every caller negates it. But that would mean rewriting every condition in five fragments, and one missed inversion would quietly break advancement. A straight rename with the same meaning keeps each call site a one-token edit. I also won't keep the old method as an alias, since two names for one flag is the confusion I'm trying to remove. Frag5 writes its check as a comparison with false, while the other fragments use negation. I'm leaving each form as it is so the change stays mechanical.

The activity method itself has to be renamed. So does every call site in the five fragments, and every comment that mentions the old name, which several of these comments do. Any other caller of returnTimel2T elsewhere in the project still needs a look, and the compiler will point out any I miss. For testing, I want to confirm two things. A correct answer tapped before the timer expires should still advance after the delay. An answer tapped so that the delay ends after expiry should leave the fragment on screen without the next sound.